Two translation tests are unreliable or too weak. The cache test can read the cache file before the new entry has been written to it. The tone test never checks that a "[formal]" message still reaches the service when the same plain text is already cached. Both tests should check what users actually depend on.

The cache test waits only until the cache file exists and then reads it once. The cache is saved about 3 seconds after the last change. A file left over from an earlier save, or one that is only partly written, can therefore pass the existence check without the "google auto it hello cat" entry. I'll poll the file contents until the entry appears instead. I'll treat an IOException as "not yet" because the file may be missing or in the middle of being written. A fixed sleep would also work, but it is slower and still depends on timing.

In the tone test, "[formal] hello friends" is the first translation, so a cached plain result is never in play. I'll first translate "hello friends" with openai selected, then clear the recorded requests, then send the formal version. Clearing means requests().get(0) is the formal call, and the body check then pins the tone. This probably needs the cache to tell toned text apart from plain text. That part of the code still needs a look.